The card-buying screen still depends on the project's own ApiCall request wrapper and on the old footer call setFootView. The rest of the app is moving to RxJava Observable requests and a single footer API. This screen needs to follow, so it builds and behaves like the other list screens.

In JK_BuyingCardsActivity the signed request for getUsableByMerchant is typed as ApiCall<String>, and the no-data footer is attached with recyclerview.setFootView(emptyView). The sibling screens are switching too. The credit-card list, the coupon details activity and the details fragment now declare their calls as io.reactivex.Observable<String> and attach footers with addFooterView. So the Retrofit interface probably returns Observable now, and the old ApiCall type and footer method names are going away. If that holds, this file stops compiling unless it changes the same way.

I only swap the import and the declared type of call, and rename the footer call. The signing, the getUsableByMerchant call and the footer inflation stay as they are. I am not wrapping the Observable back into ApiCall, because the other screens drop the wrapper too. Still to check: that PayRequester.sendRequest accepts an Observable, and that the footer still appears on empty or short pages.